The data binding implementation for the promotion supplier list item, like its sibling binding classes, talks to the binding library through names that don't exist in the public AndroidX API. It imports classes called b_2 and s_2 and calls or overrides members like e(), h(), j(), m() and n(). Against the real androidx.databinding and androidx.lifecycle libraries this doesn't compile, and it is also hard to read. I want these bindings to use the library's published types and lifecycle methods, keeping the same behaviour, so the project builds and the code can be maintained.

Right now the class takes its binding component as a b_2 and its lifecycle owner as an s_2. It wires the included roundedCornerItem binding by writing straight to a field named j on it, then calls j() to invalidate. It overrides e() to clear mDirtyFlags and run the include's f(), h() to report pending work, j() to set mDirtyFlags to 2L and invalidate the include before calling m(), and n() to forward the owner to super and to the include. The behaviour is that of a normal binding with one include. The names don't match ViewDataBinding as published, so none of these overrides line up with real abstract methods, and the imports don't resolve.

The fix is to map each of these to its public counterpart. The component type becomes DataBindingComponent and the owner type becomes LifecycleOwner. e() becomes executeBindings, and the include's f() becomes executePendingBindings. h() becomes hasPendingBindings, j() becomes invalidateAll, m() becomes requestRebind, and n() becomes setLifecycleOwner. For the include link, I'd use setContainedBinding rather than writing to a parent field directly. That field is internal state, and the protected method is the supported way to record the container. I'm keeping the structure exactly as it is: the own-flags-first check in hasPendingBindings, clearing flags under the lock and then executing the include outside it, and invalidating the include before requesting a rebind.

Once the class really extends the public ViewDataBinding, it has to implement setVariable and onFieldChange, which it currently lacks. The class stores no variables here, so setVariable returns false. onFieldChange also returns false, the same way the sibling bindings are being completed. Whether the include's changes should drive a rebind through onFieldChange probably deserves a separate look.

The slot handling needs care. mapBindings is called with 12 slots, so every index read in the private constructor must be below 12. The super call passes arguments in the superclass's parameter order, not in slot order. The two ImageViews at slots 3 and 4 would still cast fine if swapped, but imgChecked would silently end up on img_supplier, so I'm not touching that argument list. The sibling classes for the shopping cart card, the product card and the product dialog need the same renames, including the move from c_2 to IncludedLayouts with setIncludes, and from the static l() to mapBindings. Several other generated bindings probably need the same. Some doc comments here still mention f() and m() and should be reworded to match.

A test should inflate the layout and check a few things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll makes both this binding and roundedCornerItem pending again. setLifecycleOwner reaches the include. imgChecked and the supplier image are distinct views with the expected ids.